On the meter list screen, a meter row sometimes fails to show that it is syncing, or its status text changes on the wrong row. If the device is not already connected when a sync starts, the meter is not flagged as syncing until later. And once the list is scrolled, status updates land on another meter's row. Each meter's row should reflect its own sync state as soon as a sync begins.

When a sync is kicked off, the code shows the progress indicator and builds a SyncMeterTask, but the item in mMeterItems is only marked with setSyncing(true) in the connection-succeeded path, and only when aga_device.isConnected() is already true. The comment there says so: the item is marked as syncing only on that path. If the device has to connect first, the item is not marked syncing while the task waits. Anything that reads isSyncing in that window sees false. I'll mark the item syncing at the point the task is created, keyed by serial. I'll leave the later call in the connected branch, since setting the flag twice does no harm, and fix the comment there.

The row-update code gets the adapter position from getItemPosition and passes it straight to mListView.getChildAt. But getChildAt indexes only the visible children, so once the list has scrolled this returns the wrong row, or null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. The existing null check still skips rows that are off screen. A test should scroll the list, update a meter partway down, and check that only its own row's status changes. It should also check that isSyncing is true right after a sync starts on a disconnected device.